The router driver has several names for what is really the same teardown: some callers use shutdownOnError, others terminate or shutdown. The job scheduler's dispatch call is also being renamed. This class should use the same single teardown call and the renamed dispatch call as every other caller, so the code builds and there is one clear way to bring a driver down after an error.

Right now this class dispatches each job with scheduler.schedule(job). It has three error paths that end in driver.shutdownOnError(new COPSTransportException(e.getMessage())). One is the unexpected exception during fast resync, which also calls driver.clearPAPs() first. The other two choose between driver.becomeDormant(...) and a shutdown. The job base class and the driver manager go through the same teardown under other names (shutdown, terminate), and all of them are moving to one shared method. This class has to follow, or it probably stops compiling once the old names are gone. I only swap the call names. The condition that picks becomeDormant over shutdown stays as it is, and so do the exception and its message.

The dispatch rename needs one check. The comment says a job counts as pending only if scheduling succeeded, and that an interrupted schedule adds nothing. I still need to confirm that execute keeps that contract: an interruption should throw without queueing the job, so the countdown in onRemoved stays correct. A test should pin that down. It should also check that each error path still clears PAPs where it did before and tears the driver down with a COPSTransportException carrying the original message.